In the player screen, the total-time label shows how much of the song has played instead of the song's length, at least when playback uses the Android media player. The current-time readings only look right by accident. The total time should show the real length (for example 03:00 for a three-minute song), while elapsed and decode times keep tracking playback progress.

In the Android media player wrapper, `getDuration` actually returns `mediaPlayer.getCurrentPosition()`. It is gated on the "getCurrentPosition" state-table entry, and its own comment says it returns the playback position. `getCurrentPosition` falls through to return 0. APlayer has come to depend on this: `getCurrTime`, `getRealCurrentTime` and `getDecodeTime` all call `mPlayer.getDuration()` to get the elapsed time. So any caller that wants the real length probably gets the position instead, which would explain the wrong total-time label.

Patching APlayer alone would not fix this, because the wrapper has its two methods swapped. I will make `getDuration` return `mediaPlayer.getDuration()`, gated on the "getDuration" state entry. I will make `getCurrentPosition` return the real position under its own state check. Both keep returning 0 outside states 3 to 7. Then the three APlayer current-time methods switch to `getCurrentPosition`. Their existing guards stay as they are: the early 0 for play states 0, 8 and 6, the `CommonPlayer` decode-position shortcut, and the exception handling.

Other players and other callers of `getDuration` still need a look, in case they relied on the old swap. The player UI test should wait until the totalTime view reads "03:00", the song's length, before pressing play.